The preferences helper's read calls use odd names: getString2, getInt2 and getBoolean2. They don't match the usual getString/getInt/getBoolean convention, which makes call sites and tests confusing. Callers should read preferences with the conventional names, keeping the same default-value behaviour.

Throughout the app, AutoBgPrefs is read with getString2, getInt2 and getBoolean2, each taking a key and a default. The writes already use conventional names, putString, putInt and putBoolean. The reason for the "2" suffix is unclear, but it leaves reads and writes looking mismatched. I want the getters renamed to getString, getInt and getBoolean. The behaviour must not change: return the stored value, or the default when nothing is stored. I'm doing a straight rename instead of keeping both names as aliases, since two entry points for the same read would just persist the confusion.

The rename reaches MainActivity.checkUpdateDate, both splash runnables, AutoWallpaperSettingActivity, ImageSelectActivity, Top100Fragment and the tests. In this version-check test, both the dialog case and the quiet case must still see LATEST_CHECK_UPDATE_DATE set to today. I still need to check whether the new names clash with any existing overloads in the helper. AutoBgPrefsTest already covers the default fallback and the stored-value reads, so it is the place to pin this down.